Several places still pass bare integer literals to Android APIs where a named constant exists. The clearest case is a dialog window background set to a color of plain 0. A reader has to know that 0 means fully transparent, and the meaning is easy to miss. This file and its siblings should use the platform's named values instead, with no change in behaviour.

In InviteLinkActivity the success dialog sets its window background to a ColorDrawable built from the literal 0. Only the nearby comment says this is meant to be a transparent background. The same pattern appears in LeaderBoardGroupActivity, TestListObserver and UpdateProfileResolver. EditProfileActivityKot has the same problem with other raw numbers: a 0 passed for the SharedPreferences mode, a 0 for the input type, and 33 for the SDK level check. The fix is to swap each number for the framework constant that means the same thing. For the dialogs that is Color.TRANSPARENT, which is the value 0, so the drawn result stays the same.

Here that means adding the android.graphics.Color import next to the existing ColorDrawable import and changing the one argument. I could instead drop the ColorDrawable and use a null background or a theme attribute. That would change rendering, and it goes beyond a readability cleanup. I am not trying to guard against any edge cases, since the value is identical. A check should confirm that the invite dialog still opens with only its own layout visible and no default frame behind it.